When the two-button title dialog is recreated from saved state without a saved line count, its title comes back limited to zero lines. The title vanishes, where it should keep the default of one line the dialog uses when no count was given.

On restore, the dialog reads `lineCount` with `savedInstanceState.getInt("line")`. If the key was never saved, that returns the Bundle default of 0, not the field's default of 1. A restored value of 0 is treated as different from 1, so the title gets `setMaxLines(0)` and disappears. The existing comment describes exactly this hazard. Strings falling back to null are handled elsewhere, but the int line count has no such guard.

The smallest fix is to read the key with an explicit fallback of 1, so a missing line count is the same as "default kept." I could add a special case where the value is applied and ignore 0, but that would also hide a real 0 if one were ever saved. The fallback fixes it at the source. I'll reword the comment to match. `rightColor` and the other ints still fall back to 0 and probably need a look. A test should recreate the dialog from a bundle that lacks "line" and check that `lineCount` is 1, and that a saved value still round-trips.